The class that handles the purchase-history response on the remove-ads screen is hard to read and maintain. It aliases its own activity field into a local, reuses one generic string variable for unrelated values, copies a single-item list into a second list for no reason, keeps a boolean it never reads, and passes a bare 0 where the toast length constant belongs. Every local is named after its type, so you have to trace each one to see what it holds. I want this class readable at a glance, with exactly the same behaviour as today. The sibling billing listeners should get the same tidy-up.

Right now `onHistoryResult` starts by copying `this.activity` into a local called `removeAds` and declares a `String str` with no value. It then uses that one variable for two unrelated things. First it holds the text form of the collected product ids. Later it holds the SKU type literal "inapp". The product ids are gathered into `arrayList`, and a `StringBuilder` is used only to turn that list into a string. Further down, `arrayList2` is built with one entry and immediately copied into `arrayList3`, and that copy is what gets iterated. There is a `wasPurchased` local that reads `App.inAppPurchased` and is never used. The toast is created with a bare `0` for its duration.

None of this is a bug. The problem is that the names say nothing. `str` means something different depending on which line you are reading. `str2` is declared outside the loop even though it only matters inside it. A reader has to trace every `arrayListN` to learn its role. The fix is to give each variable one name that says what it holds and to drop the scaffolding that adds nothing.

My approach is to refer to the `activity` field directly instead of aliasing it, since it is final and the alias hides nothing. I will rename the list to `productIds` and the JSON array to `productIdArray`. I will replace the `StringBuilder` with `productIds.toString()`, which gives the same text because `append(Object)` goes through `String.valueOf`, and the list is never null at that point. I will give the SKU type its own `skuType` variable and collapse the two SKU lists into one `skuList`. I will declare `sku` inside the loop and name the holder list `skuHolders`. I will delete `wasPurchased` and use `Toast.LENGTH_SHORT`, which is the named constant for the literal 0. I considered pulling the SKU query into a helper method, but that changes the structure of the class and goes beyond a readability pass, so I am leaving the control flow exactly as it is.

The main things to preserve are order and values. The list handed to `QuerySkuDetailsCallable` must still contain exactly the one configured id. The defensive copy is not needed, because nothing else keeps a reference to the first list. The `break` after the preference write, the early `setLoading(false)` return, and the `IllegalArgumentException` for an empty SKU all stay as they are. The existing comment that explains the id comparison stays with that comparison.

The same aliasing-and-naming cleanup applies to the sibling classes: the purchase processor, the acknowledger, the purchase result listener, the finish-check runnable, the SKU details listener and the button-state runnable. Those classes also have bare literals to replace with framework constants: `Activity.RESULT_OK` for -1, and `View.VISIBLE` / `View.INVISIBLE` for 0 and 4. Some of them need import adjustments for those constants. It is worth grepping for other `removeAds`-style aliases afterwards.

A test should show that nothing observable changed. When the history contains the configured product, it should show the same toast text with a short duration, set the stored flag, and stop loading. Otherwise, the SKU query should be issued with type "inapp" and a single-element list. A disconnected client should still produce the service-disconnected result.